The shared React Native activity base class uses confusing names: its React instance manager field is called like a hook, and subclasses override the package-setup step under different names. The Premium screen should follow the base class's clearer naming so it compiles and keeps its extra packages.

Right now `PremiumActivity.onCreate` checks that `initHook` and `initialProps` are non-null. It puts `routeName` = "PlusLanding" into the props and calls `reactRootView.startReactApplication(initHook, "RNAppEntry", initialProps)`, so a field named like a hook is really the instance manager. Its `initPackages` override calls super and then creates `extraPackages` if it is still null. `IAPConfirmActivity` does the same work in `addReactPackages`, so the overrides do not agree on a name. I am moving the base class to a field named `reactInstanceManager` and a single package hook named `initHook()`, so this subclass has to follow. Keeping `@Override` on the hook matters: if the name drifts again, the build breaks instead of the extra packages quietly being dropped.

The behaviour has to stay the same. `routeName` still goes in before `startReactApplication`, because the first props are read at start. The null guard stays, so nothing starts when the manager or the props are missing. The super call still comes before `extraPackages` is touched. `PlusActivity` and `IAPConfirmActivity` need the same rename. I still need to check whether any other subclasses or callers use the old names. A test should confirm that the Premium screen starts "RNAppEntry" with `routeName` "PlusLanding", and that its extra packages are registered alongside the base packages.